In the character creation form of the Window class, the constraint objects for the first-name and last-name text fields are named gbc_txtJohn and gbc_txtShepard. Those names look like leftover placeholder text and say nothing about the fields they position, while the fields themselves are txtFirstname and txtLastname and default to "Noob" and "Player". Anyone reading or extending this layout code has to work out which constraint belongs to which field. The names should match the fields they lay out. Nothing visible in the window should change.

In the main character panel, txtFirstname is placed with a GridBagConstraints at gridx 1, gridy 0. txtLastname is placed with another at gridx 1, gridy 1. Both use bottom insets of 5 and horizontal fill. The constraint variables are called gbc_txtJohn and gbc_txtShepard. Why those names were chosen is unclear, but they no longer match anything. The fields are firstname and lastname, and their default texts are "Noob" and "Player". This is purely a readability problem, since the names carry no behaviour.

I'll rename them to gbc_txtFirstname and gbc_txtLastname. That follows the gbc_ plus component-name pattern the rest of the layout code probably uses. Both are local variables, so the rename stays inside the method that builds the panel. I only need to update the declaration, the four field assignments, and the add call for each one. Leaving grid positions, insets and fill exactly as they are keeps the layout identical. I'm not merging the two into one reused constraint object or adding a helper. That would be a structural change beyond what the naming problem needs, and it would break from the one-constraint-per-component style here.

There are no real edge cases. Before building, I still want to check that no other local in that method is already called gbc_txtFirstname or gbc_txtLastname. A clash there would stop it compiling. No automated test can usefully pin this down. A compile plus a look at the window to confirm the two fields still sit in rows 0 and 1 is enough.